Other parts of the app cannot ask the push token interactor to fetch the device token again, for example right after login, because the FCMTokenInteractor interface declares nothing. A fresh token therefore may not reach the server until something else triggers it. Callers should be able to request a re-fetch that sends the token when the user is logged in. The interactor's token, sent flag and send job should also be reachable from unit tests in the same module.

Right now FCMTokenInteractorImpl keeps token, tokenSent and sendJob private, and fetchToken(isLoggedIn) is a private helper. It asks FCMTokenProvider for a token, stores it, and goes on to sendTokenIfNeeded only when called with true. The fetch in init never sends from there. The interfaces now declare fetchToken(forceUpdate) and FCMTokenProvider.fetchToken(callback), so I make the existing helper the override instead of writing a second entry point. That keeps one path into sendTokenIfNeeded. Kotlin will probably warn that the override's parameter name isLoggedIn differs from forceUpdate, which is worth keeping in mind. For tests I widen token, tokenSent, sendJob and sendTokenIfNeeded to internal rather than adding test-only accessors. This follows the pattern applied to FCMMessageInteractorImpl. The scope stays private.

The PushTokenRequestBodyDto construction and the retryIO call use named arguments. They need to become push/token and maxRetries/backoffFactor, and I still need to check those names against the declarations. The values stay the same: 3, 100L, 1000L and 2.0. The sendJob isActive guard is unchanged. Tests should pin down several things. A null token sends nothing. fetchToken(false) stores the token without sending. fetchToken(true) leads to a send when logged in. A second send while sendJob is active does not launch another job.